Notifications can be lost. The stored last-poll time for a user moves forward even when the server's reply is not valid JSON, so the next poll skips that window. A failed or garbled fetch should leave the poll time unchanged, so those notifications are picked up on the next poll.

Right now the handler writes strcurruntDateTime through dbhelper.updateLastPolTimeNotification before it calls new JSONObject(result). If the body is an error page, truncated, or lacks the "d" array, the exception comes after the timestamp is saved, and the notifications in that interval are never fetched again. The fetch method has a related problem. Its catch block only logs, then returns whatever str held, which is probably a partial or stale value that looks like a real response. I will set str to null in that catch so a failed fetch looks like a failure, and I will move the poll-time update to just after getJSONArray("d") succeeds. I will not put it at the end of the loop.

That choice is deliberate. The per-row getString calls can throw partway through a batch, and delaying the update until after the loop would tie the timestamp to that fragile code. I also need to check how callers handle a null str, because they may not expect it.

Tests should pin down three cases. A non-JSON body leaves the stored time unchanged. A JSON object without "d" also leaves it unchanged. A well-formed reply advances it to the captured time.